The location screen used outside zh_CN is broken. Opening it to share my position or to view a received location gives no working map, because the activity never lays out its views or wires up its controls. When a location is sent, the latitude and longitude also come back swapped. Picking should centre the map on my current fix and return that point with each coordinate under its own key. Viewing a received location should show the point and its address with no send, search or my-location controls. Location sharing on these devices depends on this screen.

HuaweiMapActivity already has a lot of state and helpers: fields for the title bar, the address views, the hint and result layouts, the description label and edit, the search bar, the map and the location manager, plus a handler and a SearchActionListener built in the constructor. What it lacks is the lifecycle. There is no onCreate, so setContentView never runs, every view field stays null and no listener is attached. As a MapActivity subclass it also has to supply isRouteDisplayed. I need to write onCreate to select Layout.select_location with no window title, look up each view through ViewIds, get the map from the MapView, decode the pin bitmap, fetch the location and input-method services, and attach the touch, search-bar and click listeners.

The title bar's right button is the send action. Its onOtherClick will start a GeocodeThread for the current target coordinates using message 8, so the address is looked up once more just before the result is returned. Then the intent decides the mode. With "is_location_view" set, I lock the description, turn off search, hide the right button, the head button and the my-location button, centre the camera on the latitude and longitude extras, drop a single marker, and show the "address" and "geo_location_description" extras. The description label is visible only when "is_geo_location_mode" is true. In every other case I reset the result views and move to my location.

The coordinate swap is inside sendLocationMessage. Its parameters come in the order (longtitue, latitude), but it stores longtitue under "key_location_latitude" and latitude under "key_location_longitude". I could swap the arguments at each caller instead. But the parameter names already say what the callers mean, and fixing the keys inside the method corrects every caller at once. So I put latitude under the latitude key and longtitue under the longitude key, and leave the signature alone.

Several private methods have to become package-private: lookupCurrentAddress, setTargetLocation, showAddressResult, resetResultViews, returnLocationResult, bundleToLocationStrings, showMarkerAt and searchAddress. The worker and listener classes such as LocateTask, GeocodeThread and SearchActionListener, which are probably separate classes in the same package, need to call back into the activity through them. I should still check each caller to confirm it lives in that package.

On teardown, onPause hides the soft keyboard and onDestroy removes the location listeners and clears every queued handler message. Without that, a late geocode or location callback could touch views after the activity is gone, and a location update could keep arriving after the screen closes. Queued message 5 and message 6 both go through this handler, so clearing it on destroy covers them.

A Robolectric test should cover both modes. For picking, it enables the GPS and network providers, simulates a fix at 48.85, 2.35 and checks that the camera target latitude matches. It then clicks the right title button and lets the lookup threads settle. The result should be RESULT_OK with the action "com.huawei.rcs.map.action", "48.85" under the latitude key, "2.35" under the longitude key, and geo mode false. That last pair is the check for the swap. For viewing, it opens the screen with 51.5 and -0.12, checks that the camera centres on them including the negative longitude, and checks that the send button is not shown.